The banner delete flow in the account code no longer builds against the current remote layer. Result now takes a type argument, the delete call's parameter is named differently, and the error carried by Err is not typed as an API error. It should compile again while still mapping failures to ServerError with the status code and message.

Right now fetchHealthItemSuspend returns a raw Flow<Result>, calls deleteBanner(id = itemId), and reads response.error.code and response.error.detail?.message straight off the error. Result is probably generic now, and the Err payload is probably typed loosely, because every sibling coroutine is switching to `result.error as ApiError<*>`. The API error exposes its body as cause rather than detail, and BannerApi names the delete argument bannerId. Any one of these alone breaks the build. I'll return Flow<Result<*>> so it matches the UploadRepository signature that BannerUploadRepository implements. I'll also pass bannerId, cast the error to ApiError<*>, and take cause?.message. This follows the shape the other Err branches use.

The explicit cast throws if an Err ever carries something other than ApiError. I accept that to stay consistent with the siblings, but it deserves a look. A test should check that a delete failure yields ServerError with the mapped status code, and a null message when there is no cause.